The ad manager and its load callbacks are cluttered with throwaway locals. Request builders, state-flow references and the activity are copied into temporaries that are used once. Tidy this so the ad loading and initialization code reads plainly, with no change in behaviour.

In AdManager, loadRewardedAd and loadInterstitialAd each create an AdRequest.Builder, keep it in a local, and build the request on the next line. The init path copies this.activity into a local MainActivity only to pass it to MobileAds.initialize. RewardedLoadCallback does the same kind of thing: it pulls manager.adStateFlow into a MutableStateFlow local just to call setValue. None of these locals is read twice, so they only add noise. I'll inline them: build the request in one expression, pass this.activity directly, and call setValue on manager.adStateFlow. That is simpler than adding a helper, which these few call sites don't need.

The MutableStateFlow import in the callback becomes unused and should go. The ad unit IDs, the retryCount handling, the UNAVAILABLE threshold, the delay arithmetic and the order of setting initialized before setup all stay as they are. This is purely mechanical, so no new test is needed. The existing load and init paths should behave identically, and the callback should still set READY on success and LOADING or UNAVAILABLE on failure.